The test class for the confirmation steps has a standalone test that checks each signed-agreements row names its document and says whether it is accepted. To get there, it repeats the whole trip through the signed-agreements landing screen into the list: reaching the step, waiting for the GET request, settling, and tapping continue. Another test already makes that same trip. I want the row check folded into that existing walkthrough so the suite is shorter and cheaper to run, while keeping the same assertions.

Right now one test in this class already reaches SIGNED_AGREEMENTS, opens SignedAgreementsLandingActivity, gets the intent from startedForResult(landing) and builds SignedAgreementsListActivity. It binds the list as SignedAgreementsBaseBinding into a variable called rows, then checks the visible intro text and the top-down order of toolbar, flow, description and cl_child_2. The separate test, `each agreement row names its document and tells whether it is accepted`, does that same setup again: reach, screen, awaitMain on the signed_agreements GET, settle(500), click continueButton, settle(500). Its only extra work is two assertEquals calls on firstTypeRow. All that repeated setup just slows the suite.

I'll move the two assertions into the existing test, right after rows is bound, and read from rows.firstTypeRow. The subtitleTextView has to match onboarding_signed_agreements_type_bux_client, and the descriptionTextView has to match onboarding_signed_agreements_list_read_and_accept_button. A short comment can say what they check. Then the old test can go. I'm not adding a helper that the two tests would share. With only one caller left, merging into the existing test is simpler.

I need to put the checks before the test goes on toward accepting and submitting. Otherwise the first row may no longer show the read-and-accept text, because the document would already be accepted. Placing them straight after the binding means they see the screen as it first loads, the same state the old test saw. Nothing else in the class has to change.